The start-up initialisation runs only once per JVM process. When a second Application instance is created in that process, as happens in test runs, it is silently skipped. Download tasks, connectivity handling and share reporting are then never set up for it. It should run once per application instead.

Today AppInitUtil.init keeps a static boolean. After the first call with a non-null application it returns early forever. Under Robolectric each test probably gets a fresh Application, but the static stays set, so the new StartTest cases would run against an app that never loaded its download manager or registered its listeners. The guard ties "done" to the process when it should be tied to the Application that was initialised.

I could add a reset method for tests, but then every test has to remember to call it. Instead I keep a static reference to the last Application passed in and compare by identity. A repeat call with the same application still returns at once. A null application is still ignored. A new instance triggers a full init. The method stays synchronized, so concurrent calls remain serialized. Holding the Application statically keeps at most one instance alive, because each new instance replaces the reference. One thing still needs a look: whether DownloadService.getDownloadManager() or the receivers registered against the old application cache state that breaks on re-init. A test should launch the app in two separate tests and check that start-up side effects happen in both.